The animation helpers use bare magic numbers. SlidingPanel sets its layout params with raw -1 and -2, which needs comments to explain them. The default open and close durations of 300 ms are written out again in each factory method. LayoutTransition and ViewStates repeat the same literal too. If someone wants to tune the default animation speed, they have to hunt down every copy, and the copies can easily drift apart. The code should use the named Android layout constants and a single shared default animation duration, so that intent is clear and there is one place to change it.

Today SlidingPanel's init block gives the wrapper ViewGroup.LayoutParams(-1, -1). It also sets the inflated panel's FrameLayout.LayoutParams width to -1 and height to -2. Comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the names makes the code say what it means, and the comments only need to keep the "why", which is that the overlay catches taps outside the panel and the slide distance equals the measured content height. The two factory methods in the companion also hard-code 300L for openAnimationDuration and closeAnimationDuration.

The same 300 appears as LayoutTransition's duration field and as the ViewStates fallback when no transition settings exist. So I'll point all of these at one shared DEFAULT_ANIM_TIME constant and leave its value at 300. Every default keeps its current timing. I'm not reusing SHOW_DURATION_MS because it controls a different thing, the visible duration, and merging the two would couple unrelated knobs. Some extension helpers such as slideOutLeftThenGone still default to a literal 300 and probably deserve a later look. In the same file I'll tidy small naming issues: rename `milis` to `millis` in View.after, and rename the `finished` parameter in the onAnimationEnd overrides to `animation` so it matches the listener interface.

This is a pure refactor, so behaviour must not change. A test should pin down three things. The wrapper's layout params are MATCH_PARENT in both dimensions. The panel view is MATCH_PARENT wide and WRAP_CONTENT tall, with gravity following the origin. The factory defaults and the ViewStates fallback resolve to the same 300 ms as before. Callers that pass explicit durations are unaffected. Because the factory parameter names stay the same, named arguments to the factories still compile.